This callable no longer compiles because it reaches into DiaryStore and MeetingDaoImpl through a database field name those classes no longer use. Both the diary transaction path and the meeting query path need to point at the DAOs' current database field so the build works again.

In kind 0 the callable casts the dao to DiaryStore, takes its RoomDatabase and wraps the work in a transaction. In kind 1 it casts to MeetingDaoImpl and passes its database to DBUtil.query. Both paths read a field called database, but the RoomDatabase field on these two DAOs is probably now named __db, so those reads no longer resolve. The fix is to read __db in both places. A getter or a compatibility alias would also work, but the neighbouring callables read the field directly, so I keep to that.

Only the field reference changes. The transaction ordering, with l() in finally and q() reached only when f() returns, stays as it is, and so do the cursor column lookups. The field naming is not uniform across the project. ObservationDaoImpl and WorkRecordDao are read through database, and GroupedQueryCallable still reads database on DiaryStore. I need to check each of those separately before the build will pass. A compile is the main check, plus one query through each kind to confirm it reaches the right database.